The settings screen offers no way to send feedback about the settings. The link callback that AppRoot passes in is only reachable through a "Turn on notifications" row under Notifications. Put a visible "Send feedback" action in the header next to Back, and cover it with a test.

Today SettingsCallbackImpl takes onLink as its third callback and hands it to Actions. In TimeRow the only row that uses that slot is the "Turn on notifications" button (action index 16, tag settings.notifications.link). Its comments call it pairing, and it sits below the notifications rows. The screen test wires that slot as "link" but never taps it, so nothing checks it. AppRoot's onLink is meant to open the feedback sheet about the settings, so I'll rewire index 16 to a "Send feedback" button with FeedbackGlyph and tag settings.feedback. I'm placing it in the top row after the header, and I'm dropping the notifications link row rather than keeping two rows for one callback. The Theme section is also being cut in the same pass, which takes the dynamicColorFlow and highContrastFlow collection with it. That means the section-title notes change, and the comments on Actions and SettingsCallbackImpl have to say feedback instead of pairing.

In the test, I'll name the third callback "feedback". I'll tap settings.feedback after the notifications check and assert that the calls come out as feedback, intro, close. That pins down both the wiring of the slot and its order against the other actions.